The game activity leaks across its lifecycle. Each time it is created it registers the headset-plug and audio-becoming-noisy receivers and a call-state listener, but it never releases them when it is destroyed. Receivers therefore pile up, and a destroyed activity can still react to headset or phone events. Multi-touch input is also wrong: when a second finger acts, the game gets that finger's position in the event instead of its stable pointer id, so touches can be credited to the wrong finger. Both should behave correctly, alongside the sound fixes made in the same pass.

Today `onCreate` passes a fresh `BroadcastsHandler` and a fresh `BroadcastsHandler_Noisy` straight into `registerReceiver`, and calls `tm.listen` with `LISTEN_CALL_STATE`. `onDestroy` only logs and calls `BugsWarsServer.getInstance().uninitialize()`. Because the receiver instances are never stored, there is nothing to hand to `unregisterReceiver` later. So the first step is to keep both receivers in fields. Then `onDestroy` can unregister them and stop the phone listener by calling `tm.listen(mPhoneListener, PhoneStateListener.LISTEN_NONE)` before the server is uninitialized. Registration stays in `onCreate`, so pairing the teardown with `onDestroy` matches it. Moving both to `onResume`/`onPause` would change when headset and call events are seen, and that is more than this fix needs.

The touch handler starts with `getPointerId(0)`. When there is more than one pointer, it overwrites that value with the index taken from the action bits (`ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`). That value is the pointer's position in the event, not its id. Once an earlier finger lifts, ids and indices diverge. The fix is to pass that index through `getPointerId`, so both branches yield an id. The variable is named `touchedPointerIndex` although it holds an id, which is unclear. I am leaving the name as is so the rest of the handler stays untouched.

The related media changes touch other classes: the sound pool now tracks stream ids, resume skips finished players, and an input stream gets closed. The sound test already pins down the first two. For this class, a test should check two things. First, after the activity is destroyed, neither receiver is still registered. Second, in a two-finger event where ids and indices differ, the secondary pointer's id reaches the engine.